The transfers test accepts a pending transfer and checks that its status turns to "accepted". It never checks what the screen looks like around that action. A list that loads twice and shows a transfer in two rows would pass unnoticed. So would an accept button that is clicked while hidden, or one that stays visible after the transfer is accepted. The test should fail in each of these cases, so that it guards the accept flow as a shopper actually sees it.

Today the test sets the device online through the ConnectivityManager shadow. It then calls performClick on row 1's accept_btn without any check, and waits with awaitUntil until the adapter has at least 2 items and row 1's status text equals R.string.accepted. performClick runs even on a view that is not shown, so a hidden button would still pass. Nothing looks at duplicate rows, and nothing looks at the button after acceptance.

I'll cast rows.adapter to TransferMoneyListAdapter and read its currentList. I'll keep only the ItemHolder entries, because other row kinds probably exist, and map them to shopperTransfer.id. The test then asserts that the distinct ids equal the full list, which pins down that the transfers loaded once. Before the click I assert accept.isShown. After awaitUntil I refetch row 1's accept_btn, since the row may be rebound, and assert it is not shown: an accepted transfer should offer no action. I considered switching to the new tap() helper, which dispatches a real touch. I'm leaving that out here and using the explicit isShown check with performClick, to keep this test's scope narrow. If the list or item binding does not yet hide the button after acceptance, or the list does load twice, that code will need a fix too. I still need to look at it.